Browsing folders in the file open dialog leaks file connections. When the user steps into sub-folders and back to the top, each folder check opens a connection to decide whether an entry is a directory, and never closes it. Under MicroEmulator these connections stay held until closed, so they pile up with normal use. After browsing and returning to the top, the number of open connections should be back where it started.

In FileOpenDialog, the directory check opens a FileConnection through Connector.open on "file:///" plus the resolved path. It then prints a message, returns f.isDirectory() and never calls close. Any Throwable is caught and the method returns false, so the connection is dropped either way. MicroEmulator's file system keeps every connection in its open list until it is closed, so each check leaks one. I'll wrap the return in try/finally and close f there. Then the connection is released whether isDirectory returns or throws, and the outer catch still maps failures to false. Closing it by hand after the call would miss the throwing path. If Connector.open itself fails there is nothing to close, and that case stays as it is. Other places in the dialog that open connections probably deserve the same look.

For the test in FileListTest, I'll read MicroEmulator's file system through ImplFactory.getCGFImplementation("file:///"). A reflected lookup of its private openConnection list gives the count. From the top, I take the count, select "My Stuff/" and then "Letters/", and wait for "letter.doc". After going back to the top, the count must match the starting value. Comparing against the starting count, not zero, copes with connections the emulator may already hold.